The ticket detail screen no longer builds because it still uses old member names. The info-text teaser's content field and the win-history adapter's width property have been renamed elsewhere. The screen should compile again and keep rendering info texts and sizing win-history cards as it does now.

In TicketDetailActivity, the teaser loop casts each InfoText teaser and passes its content to InfoTextComposable.render. Later, before the first layout pass, it writes the computed itemWidth into ticketWinHistoryAdapter2.itemWidth so the adapter creates cards at that width. Those members have been renamed: InfoText now exposes the string as text, and the adapter now exposes the width as cardWidth. The other files in this change also realign many imports, which suggests a wider sweep to match new names.

The fix is to point both uses at the new names and leave everything else alone. The replaceable group key, the composer.end call and the ordering that sets the width before layout all stay the same. I could add aliases that keep the old names, but that would leave two names for one field. It is still worth a look at other callers of InfoText and of the adapter. A test should check that an info-text teaser shows its text and that win-history cards are sized to the computed width.